When the local recommendation client tracks a view of an item, the view only fires a raw tracking event. It never reaches the current profile's view history. As a result, proximity segments defined on viewers of an item (for example, the viewers of a podcast) never take the listener in. Views from the recommendation client should be recorded in the profile's view history, so that segment membership reflects what the user has viewed.

Right now LocalRecoClient's view tracking calls MOCA.track with "reco_view" or "search_view", the category and the item id, and then increments the event counter, by 10 for a reco view and 1 for a search view. Segments based on viewed items probably read the profile's view history, not raw tracked events, so a tracked view never qualifies the user. I'll route the view through MOCA.getLibContext().getProfile().getViewHistory().append(itemId, category, reco). That should also emit the tracking event, so calling MOCA.track separately would double count; I still need to confirm append does this. The event counter increment stays as it is.

In MocaRecoTest I'll extend the existing scenario. The test gets the proximity service and waits until the server's "p2-viewers" segment exists. It asserts the segment does not yet accept the listener, then calls trackViewItem("p2", true) and asserts acceptSegment now returns true. The test pins down that a view lands in the history and that segment evaluation sees it at once.